The share-chart books binding, like its sibling bindings, imports its ViewBinding interface and lookup helper from a package named x4 instead of the standard androidx.viewbinding library. Its child lookups also pass the view id first and the root view second. I want this binding on the AndroidX ViewBinding API with the standard argument order, matching the other share bindings being updated alongside it. The layout, the lookup order and the missing-view reporting must stay as they are. That keeps the bindings consistent, lets them build against the standard library, and removes the dependency on an unclear helper package.

ActivityShareChartBooksBinding implements ViewBinding and resolves sixteen child views inside a labelled block named missingId. Both ViewBinding and ViewBindings currently come from a package called x4, and it is unclear why. Each step assigns the R.id value to id, calls ViewBindings.findChildViewById(id, rootView), and breaks out of the block on null, so id is left holding the first id that failed. The lookups run in this order: cl_container, cl_options, divider, iv_back, iv_config, iv_panda, iv_save, iv_share, ll_title, rv_books, toolbar, tv_menu, tv_title_time, tv_title_type, tv_toolbar_title, tv_via.

The real dependency should be androidx.viewbinding. Its ViewBindings.findChildViewById takes the root view first and the id second, and it returns a generic type, so the existing typed local assignments compile without casts. Changing only the imports is not enough. With an (int, View) order, every call would either fail to compile or, if some overload happened to match, do the wrong thing. Each call therefore needs its arguments swapped to (rootView, id).

One alternative is to keep the x4 helper and make it delegate. That would leave this binding unlike its siblings, which are moving to androidx.viewbinding in the same pass. The sibling bindings show the range of current starting points. ActivityShareBooksBinding uses the same x4 names. ActivityBookListShareBinding uses a_2 and b_2.a with explicit casts. ActivityShareBookTimelineBinding imports from a bare viewbinding package. I will point all of them at the AndroidX API. Whether to keep the explicit casts in ActivityBookListShareBinding is a matter of style, because the generic return makes them redundant. In this file there are no casts, and I will leave it that way.

The ordering of the steps carries meaning. The comments say that moving a lookup changes which id is reported first when several views are absent. ll_title sits between iv_share and rv_books, which differs from ActivityShareBooksBinding, so I must not reorder anything while editing. The ClassCastException behaviour is also unchanged. The AndroidX helper returns the view typed to the assignment target, so a view with a matching id but the wrong class still fails the assignment rather than reaching the missing-view error. The code after the block, which turns id into a resource name and throws, stays as it is.

Other things probably need a look. The module's build file should declare the androidx viewbinding artifact, or enable view binding so the library comes in. The x4 package may still be referenced by other bindings not yet migrated. Once nothing imports it, it could be removed, but I will confirm that across the project first. The further files changing in this pass presumably follow the same pattern and should be checked for the same argument-order swap.

A test should inflate activity_share_chart_books and bind it, asserting that every field is non-null and has the expected type. A second case should remove views from a test layout, for example both ll_title and rv_books. It should assert that the NullPointerException message names ll_title, which pins the lookup order. A third case could check that the exception names a single missing view, such as tv_via, the last step. Together these confirm that the swapped arguments actually resolve children of rootView and do not silently return null.